The dashboard tab and the home parking tab each parse the VehicleList from the vehicle-details reply on their own, each with an identical copy of the field-by-field code. Both copies fill the same shared vehicle list that the home, vehicles and account tabs display. Because the parsing is duplicated, any change to the vehicle fields or to how the shared list is replaced has to be made twice, and the copies can drift apart. The wanted outcome is one place that turns that reply into the shared list, with both tabs behaving exactly as they do now.

Right now DashboardFragment's processFinish, on a status of "1", reads the VehicleList array and builds a VehicleNumberBean for each entry. It fills id, number, make, brand, model, type, chassis and engine numbers, colour, image and parking status, and sets the view type to 1. It then clears dataModel.vehicleNumberBeanArrayList and refills it before calling getVehicleList(). HomeParkingFragment has the same loop word for word in its own processFinish. The two copies write into the same SParkingModel singleton list, so the duplication is pure maintenance risk. If one copy gains a field or reads a key differently, the tabs would show different data depending on which one refreshed last.

I'll move the loop into a static helper on HomeParkingFragment that takes the JSONArray and throws JSONException. It will fetch SParkingModel.getInstance() itself, so it needs no fragment state. A static method fits because the work touches only the singleton. Putting it in HomeParkingFragment keeps it next to the other caller and needs no new class. The dashboard then calls it in place of its loop. Its imports of VehicleNumberBean, ArrayList and JSONArray become unused and go. The JSONException still propagates into the existing catch, so a missing key still fails there the same way.

The behaviour has to stay identical. The list is built fully before the shared list is cleared and refilled, so a parse error partway through leaves the old list in place, as it does today. The view type stays 1. getVehicleList() still runs afterward in the dashboard. A useful test would feed a sample VehicleList to the helper and check that the shared list holds exactly those beans with every field mapped. It should also check that an entry missing a key throws and leaves the previous contents untouched.